The appointment sync code is hard to follow. Its stream and database calls use short, unclear names such as b, a, e, f, c, d and l, not the readable operator names that RxJava and SqlBrite document, so it probably does not build against those libraries. Please spell every call out by its real meaning and keep the current behaviour. The event data adapters in the same package also need two things: fetching the attendee's appointments from the server without writing them to the database, and saving a list of appointments.

Today syncAppointments runs fetchAndSync on the io scheduler. fetchAndSync first runs loadAppointments, which takes one emission of the selectToSync query and drops an empty list. It then sends each row through saveAttendeeAppointment, pairs the row with the server's copy, updates the local row and collects the pairs. After that it ignores the pairs and calls fetchAppointments. That method joins ExternalEventId and CoEventConnect with a comma, asks the service, unwraps response.data.body.result and saves the list when it is not null. countAppointments turns each query into a count with a default of 0. Every operator here goes through a name like b, a, e or c, and the only way to tell what each one does is from its argument types and the comments.

I have two needs. The first is readability. Each call has to become its real operator. I can tell them apart from context. The scheduler pair is subscribeOn and observeOn. The Func1 that returns an Observable is flatMap, and the one that returns a value is map. An Action1 in the middle of a chain is doOnNext. The Boolean predicate is filter, and the final no-argument call is toList. The overloaded c is the tricky one. c(1) on a query is take(1), but c(Integer.valueOf(0)) at the end of countAppointments is firstOrDefault. On the transaction, a and b are markSuccessful and end. The second need is that the event data adapters must get the server list with no save side effect. They also need to call saveAppointmentList, which is private today.

I will move the eventId building and the mapped service call into a package-private final method, getAttendeeAppointments(sessionId, androidId, attendeeId). fetchAppointments will keep its doOnNext save on top of that method. Making fetchAppointments itself visible would be the wrong fix, because callers would get a database write they did not ask for. Copying the eventId logic into the adapter would add a third copy of it, since saveAttendeeAppointment already repeats it. I will leave that existing copy alone for now. For saveAppointmentList I only drop the private modifier. Package-private is enough for the adapters.

Some edge cases need care. The server result may be null, and map passes that through. The save step still skips a null list, so the new method must not guard against null and change what fetchAppointments sees. With an empty CoEventConnect the eventId is just ExternalEventId. attendeeId goes through Long.valueOf, so a non-numeric contact_id throws just as it does now, and the default "0" stays. When no rows wait to sync, the filter empties the stream. toList then probably still emits an empty list, so the fetch still runs, and that behaviour must not change. The transaction must still end in finally when a save throws.

Other code moves with this. getAttendeeAppointmentUpdates in EventDataSource calls AppointmentRepository.getInstance().getAttendeeAppointments with the contact id. It ignores updatedAt because the server keeps no change dates. The same renaming also applies to other classes, such as SpeakerListPresenter. I should check that getInstance exists in the form the adapters call it.

A test should pin down several things. The eventId is "E1" alone when there are no co-events, and "E1,E2,E3" when the co-events are "E2,E3". getAttendeeAppointments returns the unwrapped result and never touches the database. fetchAppointments saves a non-empty list and skips a null one. countAppointments gives 0 when the first query has no count. saveAppointmentList marks the transaction successful only when every write succeeds, and always ends it.